In HistoryLibrary's kernel-weighted averaging, the local variable holding the Gaussian denominator is called bandwidthSquared, but it actually holds twice the squared bandwidth. The misleading name invites mistakes when tuning or editing the kernel, so the name should match what the value is.

The loop over records computes stateWeight as exp(-stateDistance / bandwidthSquared). The comment above it already says the value is the Gaussian kernel denominator 2 * bandwidth^2, and the code does compute 2.0 * STATE_KERNEL_BANDWIDTH * STATE_KERNEL_BANDWIDTH. So the name bandwidthSquared is wrong by a factor of two. Someone reading only the name might "fix" the formula by adding another factor of 2, or might reuse the variable expecting the plain square. I'm renaming it to kernelDenominator, which matches the comment and says what the value is for.

The value and the arithmetic stay exactly the same. The skip conditions on record.style and record.params, the score clamping and the score temperature are untouched, so the weights and the accumulated result do not change. The variable is local to this method, so only its definition and its one use in the exponent need updating. No behavioral test is needed. Existing tests of the weighted result should pass unchanged.